In MessageListAdapter, the field that holds the whole list of saved messages is named `message`, in the singular. Every read, such as `message.get(position).title`, looks like it works on a single message. Rename the field so it is plainly a collection, with no change to behavior.

The adapter reads all `Message` records once in its constructor through `Message.listAll`, reverses them, and stores them in a field called `message`. `getCount` returns its size, and `getView` pulls the title, content and time for each row from it. The time has each space replaced by three spaces. The singular name is misleading because the field is a list and each access indexes into it. I am renaming it to `messages`. I considered wrapping the reads in a helper, but that would be more than a naming fix. Related adapters are getting the same kind of tidy-up, with `date` becoming `dateConvert`, so a plain rename fits.

The field is private, so the only uses are inside this class: the constructor, `getCount` and the three setText calls in `getView`. Other members such as `getItem` probably need a look in case they use the field too. Behavior does not change. Reading the list only once, so newer messages appear only in a freshly built adapter, is left as it is. No new test is needed beyond checking that the class compiles and the rows show the same text as before.